The attachment gallery in the history screen can briefly show an empty list, or show a list that changes underneath it, while it refreshes in the background. The refresh first clears the list and then replaces it from the worker thread, so the main thread can read it at any point during that work. The wanted behaviour is that the screen keeps showing the old attachments until the new set is fully built, and then switches over on the main thread.

Right now `UpdateGalleryTask.doInBackground` calls `updateData()`. On the background thread, that method first sets `data` to a fresh empty list. It then builds a `HistoryPhotoViewModel` for each path and assigns the finished list to `data`. The comment says readers holding the old list never see it half built. That holds for the final swap, but the earlier `data = new ArrayList<>()` exposes an empty list in the middle of the work. Both assignments also happen off the main thread, while the adapter and other main-thread code read `data`. The field itself is the problem: whatever thread builds the list also publishes it.

I'll remove the early reset. `updateData()` will build into a separate `pendingData` field, and `onPostExecute` will move `pendingData` into `data` on the main thread before calling `adapter.setData(data)`. `AsyncTask` orders `doInBackground` before `onPostExecute`, so handing the list over through a plain field is enough. I prefer this to synchronizing `data`, because every reader would then need a lock. When context is null, `updateData()` returns early and `pendingData` stays null, so `data` keeps its old contents. I still need to check whether anything calls `updateData()` outside the task. Such a caller would now leave its result sitting in `pendingData` until the next `onPostExecute`. A test should pin down two things. While the task runs, `data` as seen from the main thread is still the old list and is never empty. After `onPostExecute`, `data` holds the new models and the adapter receives them.